The match list screen no longer compiles against the current list-helper builder and the quick adapter library. It still calls builder methods that have since been renamed, and it implements the tap listener through the short names BaseQuickAdapter.k and p. The screen should build again and keep its current behaviour: it loads the match list with no paging, refreshes on pull, and opens each match's own screen when a row is tapped.

The activity builds its list with ListHelper using setAdapter(..., false), setLoader and setLoadMoreEnabled(false). GameMatchAdapter implements BaseQuickAdapter.k with a method p(adapter, view, position), and that method reads the tapped GameMatch and routes by it. The builder now exposes bindAdapter, setRequester and setLoadMore instead. The adapter library now names its tap interface OnItemClickListener, with onItemClick. Other screens, such as the rank strip and the country picker, are moving to the same names, so I do the same here rather than add a local shim or wrapper that keeps the old names.

The fix is only a rename. The requester lambda still ignores currentPage and pageSize and calls GameService.getMatchList(). Load-more stays off, the adapter still passes false, and the body of the tap handler stays as it is. The one thing to confirm is that onItemClick matches the interface signature exactly, so @Override compiles. It is probably worth a quick check that the adapter base still registers itself as the click listener under the new name. A test should confirm the list fills on open, no load-more footer appears, and a row tap opens the route with the "matchId" extra.